The browse test for the "Java开发实习生" posting only checks four of the detail screen's fields: company name, work requirement, work time and phone. Issue time, address, vocation, workplace, link man and contact address go unchecked, and on the second info screen the phone number is never checked either. A wrong binding in any of those would pass unnoticed. The test should pin down every field the detail page and the second info screen show.

Today the test opens the graduating-student category, taps the first row and waits for the title. It then asserts four parttime_info_* texts one by one, plus the credit value in parttimeinfo_xinyv. On Info2Activity it checks info2_place and that the introduction contains a phrase. The other detail views (issuetime, address, vocation, workplace, linkman, contackaddress) and info2_tel are not asserted. A mix-up between similar fields, such as the address, workplace and contact address, would slip through.

I'll check all ten detail fields. Ten near-identical assertEquals calls would be noisy, so I'll use a table of suffix/value pairs and loop over it. Each lookup becomes "parttime_info_" plus the suffix. The view name "contackaddress" looks misspelled, but I have to match the ID as it stands. The address, workplace and contact address share one string. I'll put it in a local and reuse it for info2_place, so all four checks stay in step. The credit view uses a different prefix, so it stays outside the loop. On the second screen I'll also assert info2_tel equals the same phone number. The expected values ("2026-11-29", "软件", "郑工" and the rest) must match the fixture data the test serves, and I still need to confirm them there.